RefreshSipConfigWorker reports success as soon as it starts the SIP server-config fetch, so a failed fetch is only logged and never retried. The worker should report success only after the configuration has actually been fetched, and ask for a retry when the fetch fails.

Today doWork subscribes to configurationRepository.fetchServerConfig() with a ConsumerSingleObserver and returns Result.success() right away. The fetch runs asynchronously and doWork returns before it ends. An error reaches only the observer's error callback, which logs it. The catch block that returns Result.retry() only sees exceptions thrown while setting up the subscription. So WorkManager never learns that the fetch failed. Because the worker already runs off the main thread, I can simply wait for the Single with blockingGet. The outcome then decides the Result.

blockingGet rethrows a failure as an exception, and the existing catch of Exception turns it into a retry. I move the error logging into that catch so failures are still recorded. Success logging happens after the value arrives. A Throwable that is not an Exception would still escape the catch. The subscription field and the disposeQuietly call before it are no longer assigned from this path, so they probably become dead. That, and the comment about two fetches, needs a look. A test should check that a failing Single yields Result.retry() and logs the error, and that a successful one yields Result.success() only after the value is emitted.